On the project list's part row, the price dialog treats an empty entry as a new price: pressing confirm with nothing typed goes ahead as if the price had changed. An empty entry should instead keep the stored price and keep the dialog open, the same way entering an unchanged price does.

In the confirm click handler of AddProjectItemListAdapter, the typed text is trimmed and compared as a string with the price of the first accessory under the child row. When the two are equal, the handler shows the "价格相同无需更改" toast and returns, so the dialog stays open. Any other text falls through to the update path. An empty string never equals a stored price like "268", so confirming an empty field is treated as a real change. The likely result is a request to the server carrying a blank price.

The smallest fix is to add an isEmpty check to the same early return. An empty field then gets the same toast and the same return as the unchanged case, and the comment should say so. A whitespace-only entry is covered too, because the text is already trimmed. I could add a separate message for empty input, but reusing the existing early return keeps the behaviour matching the unchanged case with the least new code.

The string comparison stays as it is, so "10" still counts as different from "10.00". The test should open the part-row dialog on AddProjectItemActivity and confirm with the field empty. It should then check that tv_accessories_price still shows "268" and that no new server request was logged.